The call presenter for multi-person video calls exposes its state through getters whose names have nothing to do with what they return. getNickname() returns the end-reason text, getGiftCount() the end-reason code, isRecording() whether the call is free, getSessionId() the route value, getTitle() the channel name, getRoomId() the peer id, and so on. Callers in the chat activity read like they fetch gift counts or recording state when they do not, which makes analytics and token requests hard to audit. The accessors on the presenter and its view interface should be named for the values they actually return, with behavior unchanged.

Each of these overrides in ManyPeopleVideoCallPresenter just returns one field, and the names do not match the fields. isVideoEnabled returns pushingFlowStarted. isFollowing returns routed. getMessageCount returns freeDuration, which handleIntent reads from the "FreeDuration" extra with a default of 0. getUnreadCount delegates to getRemainingSeconds. attachPresenter takes an AgoraSession, not a presenter. The comment next to freeDuration even points readers at getMessageCount(). The problem is not in the logic. It is that the names came out of the ImChatView interface and bear no relation to the call domain, so every call site misleads.

The fix is a pure rename, done in step across ImChatView, this presenter, and the callers. Renaming only the presenter would break the @Override contract, because the presenter implements ImChatView. I'll pick names that mirror the backing fields: getEndReason, getEndReasonCode, isFreeCall, getCallType, getChannelName, getPeerId, isRouted, isPushingFlowStarted, getFreeDuration, getRemainingCallSeconds, and attachSession. I considered keeping the old names as deprecated aliases, but these are internal interface methods, so the aliases would only keep the confusion alive. getCallType returning routeValue is the least obvious pairing. I'm inferring from its use as the analytics argument in the "User_answer" reports that it identifies the call's route or type, and that is worth confirming.

Beyond the presenter, ManyPeopleVideoChatActivity has to move to the new names. That covers attachSession in initCallData, getPeerId passed to onGiftPurchased, getCallType in the three "User_answer" reports, isFreeCall guarding "cancel_free_video_call", and getChannelName with getEndReasonCode passed to requestRtcToken. That last call passes an end-reason code as the token request's second argument, which looks odd. I'll keep the rename behavior-preserving and flag it rather than change it here. The comment about freeDuration needs updating to name getFreeDuration(). Any other implementers of ImChatView, or other callers elsewhere in the project, still need a search, because missing one would fail compilation rather than misbehave silently.

Tests should pin down that each renamed accessor returns the same field as before. For example, given an intent with isFree and FreeDuration extras, handleIntent should lead isFreeCall and getFreeDuration to reflect them, with getFreeDuration returning 0 when the extra is absent. The activity's analytics calls should still receive the route value for the "User_answer" events.